In ZnWorkplaceBinder, the capacity filter's IN and NOT_IN branches keep the parsed values in a local variable called `usedsize`, even though the field being filtered is capacity. Several other binders have the same kind of leftover name, for example `priority` or `Typeid` used for workplace ids, mount ports, attribute type ids and volume ids. These misleading names make the query-building code hard to read and invite copy-paste mistakes. The local names should match the field each branch filters on, and query behaviour must not change.

In the capacity section, the IN and NOT_IN branches split `getStrcapacity()` on DEFAULT and turn the pieces into a Double array with `NabiUtils.convertStringArrayToDoubleArray`. The result goes into a local named `usedsize`. If that array is non-null, it is wrapped in an ArrayList and passed to `andCapacityIn` or `andCapacityNotIn`. The name is probably a copy-paste leftover from another field's block. It says nothing about capacity, so a reader has to check the getter to see what is being filtered.

I'll rename the local to `capacity` in both branches and leave the conversion, the null guard and the criteria calls exactly as they are. Pulling the shared conversion into a helper was an option, but that would change structure in many binders at once. A rename keeps this a pure readability fix that is easy to review. The same rename is needed in ZnBinBinder (workplaceid), ZnIconTypeBinder (Priority), ZnStorageBinder (mountport), ZnAttributeTypeBinder (attributetypeid) and ZnStorageVolumnBinder (volumnid), plus any other binders with the same pattern. Each local is declared and used only inside its own branch, so renaming it cannot clash with other names.

Behaviour is unchanged, including the edge case where the conversion returns null: no IN or NOT_IN condition is added then. A test for the capacity filter should check three things. A comma-style list under IN produces a matching capacity IN list. NOT_IN produces the matching NOT IN list. Input that makes the conversion return null adds no capacity criterion at all.